When a NativeProcess finishes, times out or is destroyed, the wrapper closes the log-forwarding streams for stdout and stderr, but the child's stdin pipe stays open. Each run leaks a file handle. All three pipes should be released when the process is done with.

In the three places where NativeProcess tears down a child, the code clears this.process and closes standardStreamToLog4J and errorStreamToLog4J with ExceptionUtils.close. Then it reads exitValue, or sets it to 1 in the teardown that does not wait on the process. The stream from process.getOutputStream(), which feeds the child's stdin, is never closed. The JDK holds that pipe open until someone closes it, so processes launched repeatedly probably build up descriptors. The fix is to close that stream too, with the same ExceptionUtils.close helper, in the same three places, right after the two log streams.

Using the helper matters because a stream whose child is already dead may throw on close. The helper should handle that quietly, though I still need to check its contract. The local process variable still holds the reference after this.process is cleared, so the call is valid. A test should run a short command through each of the three exits and confirm the stdin stream is closed afterwards, for example that a write to it throws IOException.